Image loads record when each cached image was last used, but those access times never reach the access index. They sit in memory and are lost. Pending access times should be written to the stored index in batches, in the background, so that cache eviction can work from real usage. A failed write must never break image loading. The tracker also needs to be usable outside its module.

Today recordAccess builds an ImageCacheAccessEntity and keeps the latest time per cache key in accessLru. It refuses new keys once the queue is full. It then signals accessChannel with trySend and only logs if that fails. As far as I can tell, nothing reads accessChannel, so the map fills and nothing is ever upserted through dao. I'll add a long-running suspend consumer that loops over the channel. On each signal it takes accessLru.lock, copies accessTimes into entities, clears the map and releases the lock. Only then does it call dao.upsertAccess with the whole batch. The suspending DAO call must not run while holding the monitor. Because several signals can arrive for one drain, later signals often find the map empty, and those are skipped. A write failure is caught with runCatching and logged so the loop keeps running. Those entries are already cleared, though, so they are gone.

The consumer still has to be launched on the tracker's SupervisorJob scope; I should check where that scope starts. I'll switch the entity construction to positional arguments and drop internal from the class. The interceptor now passes lastAccessEpochMillis by name, so that call site should be checked against recordAccess's parameters. A test should show that repeated accesses to one key store only the latest time in a single batch. It should also show that an empty drain writes nothing and that a throwing upsert does not stop later batches.